A new user who signs in and then fills in the base-info form reaches the main screen, but the login screen is never told that the login finished. The login flow waiting on that base info stays unresolved. Saving the form should count as completing the login.

Today `onEditUserInfoSuc` in `FillInfoActivity` starts `MainActivity`, dismisses the loading dialog and finishes. The comment says the form finishes so Back cannot return to it. Nothing signals that the login which paused for the base info is done. `LoginActivity` implements `LoginCallback`, and in this same change it registers with `NotificationCenter` in `onCreate` and unregisters in `onDestroy`. So the natural signal is to get the `LoginCallback.Login` observer from `NotificationCenter.INSTANCE` and call `onLoginSuccess()`. I prefer this over passing a result back through the activity stack or keeping a static reference to the login screen. The notification center is already the app's broadcast path, and it reaches every registered observer.

I fire it before `MainActivity.start`, so observers react before navigation.

Edge case: `LoginActivity` may already be destroyed, for example when the form was opened from the splash screen. Then it has unregistered, and I probably just get a no-op proxy, though that needs a check.

A test should save the form and assert that `onLoginSuccess` reaches a registered `LoginCallback.Login` observer and that the main screen opens.